The scheduler provider type handed to presenters and data modules is called SchedulerProvider2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so the dependency wiring is easier to read and maintain.

Today PaymentInitPresenter takes a SchedulerProvider2 from app.di.module and passes it up to its base presenter, like its siblings (PayoutInputPresenter, SelectPayoutModePresenter, ActivationSubmitter, the various abstract base presenters), while SharedDataModule hands it to AlrelioLocalDataSource. The type itself is fine. Only its name is opaque, so I'm renaming it to ConsumerSchedulerProvider rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and the numbered one would keep turning up in new code.

Because this is a rename, every import and constructor parameter that mentions the old name has to move at once, in both Kotlin and Java files. That includes BasePresenter's own constructors and AlrelioLocalDataSource, which probably take the provider too and still need a look. The class and its DI bindings must be renamed as well, or nothing compiles. No behaviour changes, so a clean build plus the existing presenter tests compiling against the new name is the check. I should also grep for SchedulerProvider2 to confirm none are left.